The static helper in NordicFileSender that sends the next file frame is named sendData2, which says nothing about what it does. It should be renamed to reflect that it sends the next frame, so the acknowledgement-handling code reads clearly, with behaviour left exactly as it is.

The static helper sendData2 takes a NordicFileSender and just returns the result of that instance's sendNextFrame(). Inside this file it is called in two branches of the acknowledgement handling: once when index is 0xFFFF and received is 0xFFFD, after resetting the send index to 1, and once when index is 0xFFFF and received is below getFrameCount(owner), after notifyProgress. The name "sendData2" hides what happens there, and readers have to jump to the helper to learn that it advances one frame.

I'll rename the static method to sendNextFrame, matching the instance method it delegates to. A static and an instance method can share a name because their parameter lists differ, so the delegation call still resolves to the no-argument instance method. I'm renaming rather than inlining so the helper's public static signature stays put apart from its name. Since it is public, I still need to check for callers elsewhere in the project and update them. No behaviour changes, so compiling cleanly and passing the existing send-flow tests is the real check.